The hand-written serializers for our network models (LatestRelease, HeartbeatResponse, SessionDto, SeriesPoint and others) are hard to read. The composite decoder and encoder are held in a local named after the call that made it, beginStructure. The element index is held in a local called decodeElementIndex. Every decode and encode line therefore reads like a method call on a method. I want these locals given short, descriptive names in every serializer, so the read loop and write sequence can be followed at a glance. Behaviour, the wire format and the presence-mask handling must not change at all.

Right now LatestRelease's deserialize opens the structure and stores the CompositeDecoder in a local called beginStructure. It then loops on decodeElementIndex, and the returned int lives in a variable also called decodeElementIndex. Index 0 reads versionCode as an int and sets bit 1 of mask. Indices 1, 2 and 3 read versionName, url and notes as strings and set bits 2, 4 and 8. -1 ends the loop, and anything else throws UnknownFieldException with that index. After endStructure, the mask and the four values go into the LatestRelease constructor. serialize mirrors this with a CompositeEncoder also named beginStructure. It always writes versionCode, and writes each string only when shouldEncodeElementDefault says so or the value differs from "". The logic is fine. The trouble is that the names repeat the API methods, so lines such as beginStructure.decodeElementIndex(...) and decodeElementIndex == 2 read poorly.

I plan a pure rename. The decoder becomes input, the encoder becomes output, and the loop index becomes index. I'm keeping serialDescriptor and the accumulator names (mask here, seen in SessionDto and SeriesPoint) as they are. Those already say what they hold, and giving mask and seen one shared name would widen a change that is meant to be mechanical. I also considered a bigger tidy-up, such as a shared helper for the "encode unless default" pattern or swapping the if-chains for switches to match HeartbeatResponse. I'm rejecting both. Either one touches control flow, and the goal here is readability with zero behavioural risk. The if-chain versus switch difference between files can stay.

Edge cases to watch apply to a rename in Java too. The new names must not shadow anything already in scope. input, output and index are not used elsewhere in these methods, so that's fine. The order of decodeElementIndex calls, the constant element indices passed to each decode and encode call, and the mask bit values must stay exactly as they are. The constructor interprets the mask, including the path where a missing versionCode bit makes it throw, so any slip there would change results. UnknownFieldException must still get the actual index it received. The existing comments about the mask and versionCode stay where they are and stay true.

The same rename has to go into every serializer that uses this pattern, not only LatestRelease. That covers HeartbeatResponse, where the switch now runs on index; SessionDto, both decode and encode; SeriesPoint; and probably a few other DTOs I'll grep for with the beginStructure local name. Leaving one file behind would defeat the point of a consistent convention. In each file the encode side gets output and the decode side gets input, even where only one side is touched nearby.

Since nothing observable changes, tests should pin down that round trips still match. Encoding a LatestRelease with empty strings and decoding it back should give an equal object, and an empty versionName, url or notes should be left out of the output unless encodeDefaults is set. Decoding JSON that has no versionCode should still fail. An unexpected element index should still raise UnknownFieldException. For SessionDto, an empty object should decode to "" ids and a null endedAt. Running the existing serialization tests should be enough, and a round-trip test per model is cheap to add if it's missing.

Last, I'll make sure the code compiles cleanly and no stale reference to the old local names remains anywhere. A leftover beginStructure would not compile once the declaration is renamed, so the compiler will catch any I miss.